Several screens, including the speed-dialog accelerator list, log through a helper class `s` with one-letter methods like `f` and `a`. That naming hides the log level and makes the code hard to read. Logging should go through a clearly named utility with explicit levels, without changing what the app does.

In DialogSpeedAdapter, the run button's onClick logs the tapped package under the tag "LBS_CLICKE" with `s.f`. It then starts StartVAAppActivity, stores the package under "lol_vpn_package" and dismisses the dialog. What `s`, `f` and `a` mean is unclear from their names. Across the files I'm touching, `f` fits info-level messages and `a` fits debug-level ones. So I map `s.f` to `VLog.i` and `s.a` to `VLog.d`, and apply that mapping the same way everywhere so the levels don't drift.

I'm choosing VLog over android.util.Log, which at least one of these files already imports. VLog keeps logging behind the library's wrapper, which probably controls whether output is enabled. Tags, messages and the click flow and its order stay exactly the same. Every file importing `com.lody.virtual.helper.m.s` needs the same swap, and I still need to check for any leftover users. A build with no remaining references to that class is the main check. Tapping run should still launch the app and save the package.